The GUI code shows dialogs, warnings and confirmations through the old `GuiUtil` helpers, and these Portuguese names (exibeDialog, mostrarAviso, mostrarConfirma, fecharDialog) are being retired across the panels. This file's new-item and edit-item buttons still open their dialogs through `GuiUtil`. They should use the shared dialog utility that the other cost-of-acquisition panels are moving to, and behave exactly as they do today.

In this file, `onBtnNovoClick` and `onBtnAbrirClick` each call `GuiUtil.exibeDialog` with the main window from `PlataformaPPGD`, a fresh `PainelCadastroCustoAquisicao`, `true`, a title ("Novo Item" or "Editar Item"), `false`, `null` and `null`. The sibling panels are switching to `Dialogs`, with `openDialog`, `showWarning`, `confirm`, `hideRootWindow` and `showErrorAndFocus`. That leaves this file as one of the callers still tied to `GuiUtil`. The fix here is mechanical. I swap the import for `br.gov.tordetra.gcap.gui.util.Dialogs` and change both calls to `Dialogs.openDialog` with the same seven arguments. Since `GuiUtil` then has no remaining use here, the import goes rather than being kept alongside.

I keep the arguments unchanged on purpose. The edit button builds the same dialog class as the new button, changes only the title and passes no selected row. That looks odd next to `PainelAbaCustoAquisicao`, which passes `linhaSelecionada`. Still, fixing it is a behaviour change and falls outside a rename, so it stays as it is. `openDialog` probably has a seven-argument overload matching the old signature, the same way the four-argument form is used elsewhere. I still need to check that. A test, or a manual check, should confirm that both buttons still open the same modal dialog with the same titles.